Receiver null checks in the Compose lambdas, such as the BoxWithConstraints content in AssessmentSelectionScreen, call an opaque helper, g9.j_2.g. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic null-parameter check so the intent is obvious, consistently across the codebase.

In AssessmentSelectionScreen's lambda, the receiver cast to u.t_2 is passed with the message "$this$BoxWithConstraints" to g9.j_2.g before the changed-flags handling. The name g9.j_2.g says nothing about its purpose. From the argument shape and the "$this$..." label, it is probably the parameter non-null check. The same call appears in many other classes, for example SpacedContentBox, JoinCodePanel, DebouncedScheduler, AudioPlayer and WebSocketTelemetry, so this is a sweep and not a one-off.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keeping or wrapping the helper, because that is the well-known form and says exactly what the check is. It also needs an import added in each file. The message strings stay exactly as they are, and everything after the check, including the (changed & 6) flag fill, is untouched. I still need to confirm that g9.j_2.g really behaves as a null-parameter check before replacing it everywhere. A test should pin down that passing a null receiver still throws and that the exception names "$this$BoxWithConstraints".